In the handwork fee setup detail test, the tap helper takes an activity argument it never uses. Every call has to pass some activity, and at the keypad keys it passes the rules activity even though the view sits in a dialog. That misleads readers into thinking the tap is tied to that activity. The helper should take only the view it taps. It should also say why it waits after the click, so the short pause isn't read as arbitrary or removed.

The helper `press(Object from, View view)` calls `view.performClick()` and then `Screens.settle(50)`. The `from` parameter is never read. Callers pass `setup`, `rules`, and `rules` again for keys that live in `keypad`, a `Dialog` taken from `ShadowDialog.getLatestDialog()`. So the argument isn't only dead, it is sometimes wrong. A reader might assume `press` scopes the tap to an activity or waits on that activity's looper, and it does neither.

I'll drop the parameter so the signature is `press(View view)` and update every call site: the handwork fee row on `setup`, the `value_tv` in the matching list row, each keypad key, and the footer `tv_label`. The body stays exactly as it is. I'm also adding a short doc comment explaining the settle. The views are ButterKnife-bound, and their click listener accepts the next tap only after the looper has run. Without the pause, back-to-back taps such as the four keypad keys would probably be swallowed. I considered having `press` take the owning window and settle against it, but `Screens.settle` takes only a duration here, so there is nothing to scope. The simpler signature is the honest one.

The direct `performClick()` calls on `mViewTopBarRight` and the dialog's `yes` button stay as they are. Each is followed by its own longer `Screens.settle(1500)`, so they don't need the helper. Whether other test classes have a similar helper still needs a look, but this one is private, so nothing else depends on its signature. No assertion changes: the existing checks for "15%/笔", the saved `RATIO` rule JSON and the final copy equality still pin down the behaviour. This cleanup has to leave every one of them passing.